The progress widget's state methods have single-letter names (a, b, c, d, e), so callers like ProductFundsFrag read as cryptic. Readers cannot tell which state each call shows. The wanted outcome is for every caller to say plainly whether it shows content, progress, empty or error, with no change in behavior.

In ProductFundsFrag, the loading, error, empty and data callbacks each call progressWidget.b(), d(), c() or a(). The same pattern appears in ProductF10Frag, ProductF10StockerStockFrag, AbsRefreshFrag, PlateRankFragment and StockCloudPlateFragment. PlateRankFragment also calls e() as a boolean check. Nothing in the names tells a reader which state each call shows. The only clue is the callback it sits in: b in showLoading, d in showError, c in showEmpty, a in showDatas. That mapping holds in every DataLoadView callback, so I read a as showContent, b as showProgress, c as showEmpty and d as showError. I read e as isEmptyShown, because PlateRankFragment uses it to choose which refresh layout to finish.

I would rather give the widget descriptive names than add comments at each call site. Comments would drift, and the names help every caller. Because the methods change name, every caller across the project has to move together. I still need to check the callers in files I haven't touched. The null guards and the refresh handling for each load type stay as they are. A test should pin that each DataLoadView callback still shows the same widget state as before.